The set-password screen, which users reach through the "link/users/reset-password" deep link, does not fit the rest of the app. Its deep-link annotations and injection call use unclear names. Its view bindings and click handler give no view ids. Its calls into preferences, the callback host, the screen tracker and the API client do not match what those classes offer. So the fragment cannot bind its views, read the token from the link, or submit the new password. The screen should build and work like the other fragments: open from the link, keep the token, validate, submit, and on success go to login with the user's email.

Today this fragment marks itself as a deep-link target with annotations named f and e under com.hokolinks.deeplinking.a. It fills the token through an unclear call, com.hokolinks.a_2.a().a(this). Its three ButterKnife @BindView fields and the @OnClick handler carry no resource id. ButterKnife needs an id on each of these, so nothing would bind the password fields or the submit button. The rest of the code calls preferences.saveToken, getToken and clearToken, callbackHost.handleErrors, screenTracker.reset, apiClient.setPassword and LoginFragment.CLASS_NAME. The sibling fragments are being moved to the readable Hoko API and to explicit ids in the same pass, so the cause is plain: this file refers to things that do not exist in the form the project now uses.

I will use the Hoko annotations by their real names. The class gets @DeeplinkRoute with the same route string. The token field gets @DeeplinkRouteParameter("token"). Injection goes through Hoko.deeplinking().inject(this). PositionDetailsFragment and ScheduleFragment take the same approach, so the three stay consistent. I keep the call order in onCreate: app component injection must still run before preferences is touched, as the existing comment says. The deep-link injection then has to fill the token before it is saved. For the bindings I give each field its layout id: set_password_fragment_new_password, set_password_fragment_confirm_new_password and set_password_submit_button. The click handler uses the same button id. I still need to check that these ids exist in the layout this fragment inflates.

The other renames follow the APIs the sibling files now use. Error events go to callbackHost.onApiEvent, as RegisterFragment now does. Fragment tags come from TAG rather than CLASS_NAME for the target fragment. On the preferences side, the token is stored with setAuthToken and read back with getAuthToken. The submit goes through apiClient.setPasswordFromToken, and success is tracked with screenTracker.trackResetPassword. This file's own CLASS_NAME constant stays as it is.

onDestroy needs the most care. The current guard clears only when the link supplied a non-null token that still equals the stored one. I keep that guard, but the clearing call becomes preferences.logout(). That is probably wider than removing one token, so I need to look at what logout actually clears. It should not wipe state for a user who signed in some other way while this screen was open. The token comment says it may be null. I also need to check what setAuthToken does with null, because onCreate calls it with whatever the link gave, even when nothing came through.

Nothing else about the flow should change. submitClicked still drives the Validator. onValidationSucceeded still shows loading on the button before calling the API. The success path still pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then replaces with LoginFragment.newInstance carrying the event's email. The code after the if/else still runs on both outcomes.

A test should check several things. Opening the route with a token fills the field, and the token is then stored as the auth token. A validation success calls setPasswordFromToken with that token and the entered password. An error event goes to onApiEvent and does not navigate. A success event tracks the reset, shows the success snackbar and opens login with the email. On destroy, logout runs only when the stored auth token still equals the link's token, and never when the link's token was null.